The codebase has two toast/dimension helper classes in the util package: ToastUtils and ToastUtils2. Callers are split between them. Move the inline more-menu view and the other screens onto ToastUtils2 for the toasts and the dip-to-pixel conversion. Then one helper serves the whole app.

MoreMenuView is a LinearLayout used as the inline menu. It sizes itself with ToastUtils.dipToPx: a 120 dp width through LinearLayout.LayoutParams, and 10 dp of top and bottom padding. The sibling MoreMenu popup, the adapters, the fragments and the dialogs also call ToastUtils for show, showToast and dipToPx. PartnerRingDialogFragment already imports ToastUtils2 alongside it. I am moving every caller to ToastUtils2. This assumes ToastUtils2 provides dipToPx, show and showToast with matching signatures and behaviour, which I still need to confirm in its source.

In this file only the import and the three dipToPx calls change. The 120 dp width, the padding values and the note that a parent's layout params can replace these stay the same. Elsewhere, PartnerRingDialogFragment will end up with a duplicate ToastUtils2 import that needs tidying. In MoreMenu I will also stop passing an already-pixel width through dipToPx again in showAtAnchor. A check should confirm the menu still measures 120 dp wide with 10 dp vertical padding on different screen densities.